The report-reason bottom sheet, like the other selector sheets, no longer builds against the reworked list-screen binding, adapter and report host types. Choosing a reason must still fill the report fragment's phone input with the chosen text and close the sheet, and the list must still avoid duplicate entries when the view is recreated. Please bring this dialog in line with the new shared types.

Today ReportReasonDialogFragment imports IxteraSelectorListBinding from the generated databinding package and takes its ReportReasonHost type from somewhere that is no longer right. It also treats mAdapter.items as a mutable list with an index operator, and it assigns binding.phoneInput.text directly. Most of the other selector sheets are moving to the shared ListScreenBinding3 (aliased so the local name stays IxteraSelectorListBinding), and they now cast items explicitly: to ArrayList<Any?> to clear and add, and to List<*> to read by position. That suggests the adapter's items is now typed more loosely. I'll follow the same pattern. I'll alias ReportMarker from the report package as ReportReasonHost so the constructor signature does not change.

The phoneInput assignment needs setText(data). If phoneInput is an EditText, probably, its text property expects an Editable, so plain assignment of a String won't compile. The clear-then-addAll step stays, since the adapter outlives the view. The unchecked casts only hold while items really is an ArrayList and every entry is a String, so a test should select a position and check that the host's phoneInput holds that exact reason and the dialog dismisses. It should also recreate the view and confirm the list is not duplicated.